The asynchronous connect on SocketManager accepts a completion callback, but that callback never seems to be called. When a connect succeeds or fails, only the returned Future reflects the outcome, so callers who passed a callback to avoid blocking on the Future are never told anything. The callback should be told about success, with the same Connection the Future yields, and about failure, with the exception, for example when nothing is listening on the target port. A null callback must keep working. This matters for callers that react to connection outcomes without parking a thread.

In SocketManager.connect the channel is opened, a ConnectCommand is built from the connected flag, addresses, channel, TCP configuration and factory, and then queued for the selector thread. The callback the caller hands to connect is probably just dropped at that point: ConnectCommand has nowhere to keep it, and its completion path calls super.onSuccess or super.onFailure, which completes the Future, but nothing that reaches a caller's callback. That is why a caller's callback stays silent.

I want ConnectCommand to hold the callback as a final field set in its constructor, with connect passing it through. On success the connection is created, super.onSuccess runs first so the Future has its value, and then inside the existing try block the callback gets onSuccess before notifyOnConnectionStarted and before the connection goes into _connections. On failure, super.onFailure runs and then the callback gets onFailure with the same exception. Both calls check for null, since callers such as existing tests pass null. Telling the callback before notifyOnConnectionStarted means the caller sees the Connection before its started hook runs. A throw from the callback lands in the same catch (Throwable t) as a failed start; what that handler does with it still needs a look. The other route the code suggests, having callers chain off the Future, would need a thread to block on get, which is exactly what the callback is meant to avoid.

The test should listen on loopback with a factory whose connections have empty onStarted and onStopped, wait until the listener is ready, connect with a callback that records into a queue, and check that the Future's Connection equals what the callback received. Then, after stopping the listener, a second connect to the same port should deliver an IOException to the callback. Polls get a timeout so a silent callback fails instead of hanging.